The behaviour views group services wrongly and the plots draw on the wrong scale. If two services sit in separate groups and a later service links to both, the line plot and the aggregate view still report two groups rather than one. The aggregate panel should also update with plain graph values and not throw. The plots need fixing too. Line and scatter plots should scale to the values actually shown, including series of different lengths, and be wide enough for the longest one. A histogram should label its value cleanly. Without this, the pictures mislead.

The grouping in LinePlotView.createPlot and AggregateView.createClusters probably works one service at a time. It puts each service's values into the first existing group they overlap, or starts a new group. That goes wrong when groups are bridged later. With a→x, b→y, c→z, then d→{x,z} and e→{y,c}, the early services make three disjoint groups. d overlaps the first and should pull in the third. e then bridges what is left. A "first overlap wins" pass leaves groups that share members, or that should have merged, and the caller sees several groups where there is really one.

I don't want to patch each view's loop on its own. Both views need the same step, so it belongs in the abstract View. After a service's values land in a group at some index, every later group that shares a member with it gets folded in and removed from the list. A static helper, joinSharing(group, groups, after), does this. It walks from the end of the list down to just past the index, so removal doesn't shift positions it still has to visit. It removes the group's members from each later group before adding the rest, which avoids duplicates, and it uses Collections.disjoint for the overlap test. The result keeps the list pairwise disjoint. Both createPlot and createClusters then need to call it at the point where they join or create a group. I still have to check exactly where each view does that.

The aggregate side has a second problem. AggregatePanel.updateView must accept graph values given as a list of lists, each starting with a service name and followed by its links, and it must not throw. I'll build the AggregateView on the Swing thread, since it is given a Swing panel.

On plotting, the panels need a value scale that comes from the values being drawn at that moment. It should not depend on one series' length or on values painted earlier. On a 400 by 300 panel, the range runs from the minimum at the x axis (y 250) to the maximum at the top (y 50). The second sample falls at x 115, which gives 65 pixels per step from 50. When a short series sits beside a ten-sample one, the long one must still reach the top at its second point. The preferred width must also exceed 50 + 65 × 9 so the last sample is visible. Repainting with a new series of 0 and 2 must rescale, putting 2 at the top. The scatter panel follows the same scale; its marker lands at 117, 52, probably because it is drawn from a corner. The histogram has to print its value's label as "123456" at 20, 45, with nothing else drawn in the band above it.

There are edge cases to handle. Series of unequal length must not index past their ends. A range where min equals max would divide by zero, and it is worth guarding even though the tests avoid it. Whole-number doubles should print without a trailing ".0" in the histogram label.

The tests should fix all of this in place. The five-service case must give exactly one group from both views, and the aggregate updateView must not throw. The plot tests paint into a BufferedImage, look for the first palette colour within one pixel of the expected point, and check the preferred width. For the histogram, they compare the top 48 rows pixel for pixel against a reference showing only the black label "123456". That ties the label's text and position down exactly.